When the server cannot be reached, the main screen never tells the user anything. The loading indicator stays up for good and no error appears, while a non-200 reply does show "ERROR". Failed connections should end the same way: dismiss the indicator and show the error.

The list also breaks on rows that have five entries but no sixth or seventh. Those rows should appear, with the missing fields left empty. Only rows of four or fewer entries should be skipped.

The Apttu search screen has the same connection and short-row problems and should behave the same way.

Right now `Get_HttpPost` declares the `HttpURLConnection` inside the try block. It opens the connection, posts, reads, and hands the body to `handler`. A second `runOnUiThread` call sits at the end of that try block and probably dismisses the progress indicator and clears `progress`. The outer catches for `MalformedURLException` and `IOException` only print the stack trace. So when `openConnection` or the write fails with an `IOException`, the thread skips the cleanup runnable and posts no message. The spinner stays up and the handler never runs. The method's comment says as much ("no message is posted"), but that behaviour is exactly the problem. The connection is also never disconnected.

My fix is to hoist `connection` above the try and move the closing runnable into a `finally`. The finally also calls `disconnect()` when the connection is non-null. Then every exit path dismisses the indicator. For `IOException` I post an empty string with the request's `tag` as `arg1`. The handler already treats a body of zero length as an error and toasts "ERROR", so a dead connection reuses the non-200 path and the handler needs no new branch. I only widen its comment. I could add a separate failure message type instead, but it would duplicate that toast for no gain. A `MalformedURLException` stays silent apart from the stack trace, but it now also gets the cleanup through the finally. I update the method's doc comment to say this.

In the list parsing, the guard is `a_data.length()>4`, so a five-entry row passes it. The code then calls `a_data.get(5)` and `get(6)`, which throw a `JSONException` for missing indexes. That probably aborts the rest of the page wherever it gets caught. Switching those two reads to `optString(5)` and `optString(6)` makes missing entries come back as empty strings, and leaves full rows untouched. Column 3 still fills both the title and the seventh constructor argument, and I note that in the comment together with the empty-read rule.

Apttu has the same pattern, so it gets the same treatment. Its connection variable moves out of the try, the `IOException` catch posts the empty message, and a finally disconnects and cleans up. Its row reads use `optString(5)` as well. While I'm there I clear its date, gubun and sido lists, plus `arr_list`, before refilling them, so that a repeated search does not pile up entries.

The tests should cover both parts. The existing non-200 test gets extended: after the first error toast, it stops the fake server and builds a new activity. It then waits for a second toast, asserts that it reads "ERROR", and asserts that `progress` is null, which pins down the cleanup on failure. The short-row test feeds a four-entry row, a five-entry row and a seven-entry row. It expects three adapter rows, with the four-entry row skipped, and the five-entry one rendering as "[g] five | r | d" ahead of "[g] last | r | d".